The network service wrapper in QfqNetworkServiceImpl is hard to read. Its public get and post methods, and the callback wrapper behind them, use meaningless parameter names such as str, str2, z, jSONObject and iQfqNetworkCallback. Anyone calling the API or debugging a response has to guess which string is the host, which is the path, and what the boolean passed to onFinish means. The parameters should get descriptive names. Behaviour, signatures and types must stay exactly the same, so that callers and implementations of IQfqNetworkService are unaffected.

Right now get and post take two strings, a JSONObject and an IQfqNetworkCallback. They pass the strings to ApiRequest.createGet or createPost, set the JSONObject as params, and execute with the result of wrapCallback. Inside the wrapper, onFinish passes its boolean on to the caller's callback, and onError does the same with its string; both then call clearExt. onResponse checks whether the JSONObject has an "ext" key. If it does, it clears the old ext and stores the new one; either way it then hands off to super.onResponse. None of the parameter names say what they hold. Given the argument order of createGet and createPost, the two strings are probably the host and the path.

My plan is a rename only: host, path, params and callback for get and post; success for onFinish; message for onError; response for onResponse. I am not changing types, the order of statements or any conditions. That matters most in onResponse, where ext has to be stored before super.onResponse runs, as the existing comment says. A larger cleanup, such as pulling the anonymous wrapper out into its own class, is tempting. I am leaving it alone because it would risk changing what clearExt and ext are bound to.

Parameter names in Java are not part of the method signature, so implementations and callers of IQfqNetworkService should compile unchanged. Nothing else needs to change. Whether the interface itself uses similar opaque names still needs a look, but renaming here does not depend on that. A test should check three things. First, get and post forward the host, path and params to the right ApiRequest factory. Second, an "ext" value in the response is visible while super.onResponse runs. Third, ext is cleared after both onFinish and onError.